In the named-device repository, both fetch methods call their second parameter `dorraRixId`, but one actually gets a MAC address and the other a named-device ID. The name misleads callers about what to pass. The parameters should be named for what they really carry.

`fetchNamedDevice` takes `dorraRixId` and wraps it straight into `MacAddress(...)` before calling `ixtaRenDao.deleteById`. `fetchNamedDeviceByProduct` takes a parameter with the same name and wraps it into `NamedDeviceId(...)` for `ixtaRenDao.deleteByFamilyId`. So the shared name hides the fact that the two methods expect different kinds of identifier. A caller who trusts the name could pass a device ID where a MAC address is needed. I'm renaming them `macAddress` and `namedDeviceId` to match the value types they are wrapped in. The same kind of misleading-name cleanup is happening in other interfaces in the project.

This is only a rename. The wrapping, the DAO calls and the null-to-null mapping through `namedDeviceConverter.toDomain` stay exactly as they are. These are `override` methods, so the parameter names in the interface probably need to match. Kotlin warns when an override's names differ, and callers using named arguments bind to the interface names. I still need to check the interface declaration and any call sites that use named arguments, such as `dorraRixId =`. No behaviour changes, so existing tests should pass. At most, a compile check on the callers that use named arguments is worth doing.